Playing audio from a plain input stream, such as a FileInputStream, fails because the sound system cannot recognise the format from it. Both full playback and playback of a millisecond range should work for any input stream, so that WAV files play correctly.

Both play(InputStream) and the ranged variant that takes start and end milliseconds hand the caller's stream straight to AudioSystem.getAudioInputStream. That call needs a stream that supports mark and reset, because it probes the header with each file reader in turn. A FileInputStream does not, so the lookup throws and nothing is played. The file-based entry points probably open a FileInputStream and come through here too, so they would fail the same way. I could switch the file paths to the File overload of getAudioInputStream. But the InputStream methods are public, and callers may pass any stream, so I will fix it where the stream is consumed. I wrap it in a BufferedInputStream in both places. If a stream already supports mark, such as a ByteArrayInputStream, the extra buffer costs little.

The test should write a known random WAV to a temporary file and play only the 100 to 400 ms range. It should capture the output through the xucker.sound.output property and check that the bytes equal that slice of the source, followed by the trailing silence. It should also check that the call takes real playback time.